In the pending leave-requests screen, the error handling for loading the pending list and for the approve/reject action is written as anonymous inline callbacks inside the request chains. That makes the logic hard to find, reuse or test on its own. I want each of these two error paths handled by its own named handler object, with the handling logic in ordinary methods of the fragment. Behaviour must not change: the same messages, the same refresh and load-more handling, and the same "暂无待审批数据" empty view when the first page returns code 199.

Right now `getData` subscribes with a success lambda and an `(OnError) e -> {...}` lambda. On failure it calls `e.show()`. It then finishes the refresh, but only when `pendingRefreshLayout.getState()` is `RefreshState.Refreshing`, and it always calls `loadMoreEnd()` on the adapter's load-more module. When `e.getErrorCode()==199` and `pageInfo.isFirstPage()`, it inflates `empty_view_layout`, sets "暂无待审批数据" on `empty_content` and installs that view as the adapter's empty view. The approve/reject call in `setData` has a second error lambda that only calls `e.show()`. Both bodies are buried in long call chains.

I'll move each body into a method on the fragment that takes an `ErrorInfo`, and pass a small named `OnError` implementation to the request in place of the lambda. The two cases differ in what they need. The `getData` handler reads `pendingRefreshLayout`, `pendingAdapter`, `pageInfo` and `getContext()`, so its method has to be an instance method, and the handler is built with `this` and forwards to it. The `setData` handler touches no fragment state. Its method can be static, and one shared instance of the handler is enough instead of a new object per call. A method reference would also work, but named handler types are easier to find and test directly. The method names I'm using are a bit unusual. What matters is that they stay package-private so the handler classes can call them.

Outside this file, the two handler classes still need to be written in the same package. Each one implements `OnError` and delegates to its method. This file needs an `ErrorInfo` import for the new method signatures. The `OnError` import probably becomes unused here, and I should check that.

The behaviour has to stay exactly as it is. The refresh is finished only when the layout is actually refreshing. Load-more always ends on any error, so paging stops. The empty view appears only for code 199 on the first page, and on later pages a 199 only ends paging. The `getData` handler keeps a reference to the fragment, just as the lambda's capture did, so lifetime doesn't change. Tests should check three things. A 199 on the first page installs the empty view with that text. A 199 on a later page, or any other code, only ends load-more. An approve/reject failure only shows the error.